The Moca-12 law code uses the raw number 105 for the option that makes a parameter take the rest of the law string, commas included. A reader cannot tell what it means or whether every use agrees. Replace the literal with a named value in every place it appears.

In MoK12FireManager, the sollicitation parameter is tagged with setParamOpt(0, 105). The same literal tags the empiric, Erlang-gen and spec array parameters in the delay manager. MoK12Manager tests for it in parseParam and parseLaw. There it makes a parameter skip the number attempt, use syntax target 2 and swallow the remaining text. Nothing in these places ties 105 to a meaning. Comments in the other files keep explaining "option 105" to make up for that. The Cvt.Logical.DataTypes class has a TABS constant that probably holds this value, so I want every setter and every test to use DataTypes.TABS rather than a fresh local constant. I still need to confirm TABS really equals 105. If it does not, existing laws would stop parsing their array or expression params.

The sollicitation file needs the import and one changed argument. Behaviour should stay exactly the same. The spec number parameter's 1073741824 is a different option, so I am leaving it alone. A test should parse a sollicitation law whose expression contains commas. It should check that the whole remainder reaches param 0 and that an empty remainder is still accepted for that parameter.